The applet's display mode is compared against bare integers such as 6 throughout the code, including the URL-monitoring thread. A reader cannot tell which mode each number means, and a typo slips through unnoticed. Mode checks should read as named modes so that the intent is clear and the checks are harder to get wrong.

ProcessorMonitor loops and calls the "urlMonitor" script function once a second. It stops when TWebUtil.m_bExit is set or when processor.m_wu.getMode() is no longer 6. After the loop it puts back processor.m_savedMode, but only if the mode is still 6. Nothing in the code says that 6 is the URL mode. The same numbers appear in ControlPanel, UrlsList, Actions, ScreenRecording and the thumbnail navigation code. There, 6 appears beside 0, 1, 2, 3, 4 and 5, and every value means a different state. I am giving each value a named constant on WebUpdate, so that WebUpdate.MODE_URL replaces 6 here.

A local constant in this class is another option. I am not taking it, because the other files would each copy the numbers and could drift apart. There is a second trap: TWebUtil.getMode() and ControlPanel.getMode() use their own numbering, where 2 means live collaboration. Those need separate constants on TWebUtil and must not be mixed with the WebUpdate modes. The values stay the same, so behaviour does not change. A test should confirm that the monitor still exits when the mode leaves URL mode and restores the saved mode only when the mode is still URL mode.